The conversation fragment test waits for started activities with its own loop: a one-element Intent array polled through shadowOf(application).getNextStartedActivity() inside the local await. Other tests in the suite now share a common way to wait for the next started activity. This test should use that too, so that waiting for an activity start works the same, with the same timeout, in every test.

Today the test declares an Intent array of size one so that the await lambda can assign to it. It then polls getNextStartedActivity until it is non-null, and reads started[0] three times. This happens once when it builds TUIC2CChatActivity and twice after clicking the conversation row. The array exists only to get around the lambda's effectively-final rule, and it is easy to misread. The newer tests call TestHost.nextStarted(app, 10), which waits for and returns the next started Intent. So I will use that helper here: once as a direct argument to Robolectric.buildActivity, and once as a plain local Intent named started. That lets the array go away.

I keep the private await helper, because the test still uses it for the login-user check and for finding the sent message. The loop that drains leftover starts from sign-out also stays before the row click, so nextStarted returns the chat activity and not the sign-in screen. The assertions do not change. The started component must be TUIC2CChatActivity, and its chatId extra must equal the peer's user id. I still need to confirm what nextStarted does on timeout. If it returns null, the getComponent call would throw a NullPointerException and not give a clean assertion failure. That is acceptable, but an assertNotNull like the voice room test's would give a clearer message.